In UploadingReceiptFile, the method that uploads the selected receipt photos is named as if it downloads an APK. The name misleads anyone reading or maintaining the upload flow. It should be renamed to say what it actually does, with no change in behaviour.

In UploadingReceiptFile, once the selected file paths are loaded into the files map, the code calls downLoadApk(). That method is commented 上传图片 ("upload photo"). It sets up a horizontal ProgressDialog that cannot be cancelled by touching outside it, then sends the photos. Nothing in it touches an APK, so the name is a leftover that misleads whoever reads the upload flow. I want a name that matches the comment and the behaviour, so I'm renaming it to uploadPhoto and updating the call site in the same class.

The method is protected, so a subclass or some other caller could still use the old name. Before renaming, I need to search the project for other references to downLoadApk. Keeping an alias would keep the confusion alive. This is a pure rename, so no logic changes. The test is that the upload still runs with the progress dialog as before.